The refresh header that swaps ImageView frames while the user pulls down refers to the SmartRefreshLayout and Android support annotation types and callbacks through short, unclear names such as i_2, k_2, l, b_2, c_2.a and af. Its overridden callbacks are all called a or b. Those names probably do not match the libraries' public API, so the header likely fails to build against them, and nobody can tell which callback does what. The header should use the libraries' real names, and its pull, refresh and finish behaviour should stay exactly as it is now.

The header is a LinearLayout that holds one 34dp ImageView and has a 60dp minimum height. It implements the library's header interface. One callback records startTime when the user releases to refresh. Another works out how many 50 ms frames have passed when the refresh finishes. The pulling callback picks a frame from the offset divided into parts of maxDragHeight. The state callback shows the image for None, PullDownToRefresh and Refreshing. The logic itself looks fine. The trouble is the names: the interface is i_2, the kernel k_2, the layout l, the state enum b_2, the density helper c_2.a, the spinner style b.c_2, and the annotations af and k_2. Nine overrides are all called a or b and differ only by signature. These names probably do not resolve against the published artifacts, and they hide intent.

The fix is to map each name to the library's real API. i_2 becomes RefreshHeader. k_2 becomes RefreshKernel, l becomes RefreshLayout, and b_2 becomes RefreshState, all from the api and constant packages. c_2.a becomes DensityUtil.dp2px and b.c_2 becomes SpinnerStyle. The support annotations become NonNull and ColorInt. I could keep the odd names and wrap them in an adapter, but that keeps a second vocabulary alive for no gain. Renaming to what the library actually exports is the only choice that builds cleanly and reads plainly. I will leave the two fully qualified DensityUtil and SpinnerStyle references fully qualified, so the edit stays small.

The risky part is the overloads. Each a or b has to be matched to the right callback by its parameter list. a(k_2, int, int) is onInitialized. a(l, int, int) is onStartAnimator, the one that sets startTime. b(l, int, int) is onReleased. a(l, boolean), which returns an int, is onFinish. a(l, b_2, b_2) is onStateChanged. a() is isSupportHorizontalDrag. The three float overloads are the hardest: a(float, int, int, int) is onPulling, b(float, int, int, int) is onReleasing, and a(float, int, int) is onHorizontalDrag. If I swap onStartAnimator and onReleased, startTime is set at the wrong moment, and the finish frame count goes wrong without any error. If I swap onPulling and onReleasing, the frames stop following the finger. Every one of these methods keeps its @Override, so the compiler will catch a name or signature that does not exist. It cannot catch two valid callbacks swapped, so I will check each by hand.

The method bodies stay the same, including the existing comments on the frame arithmetic. getView keeps its return of this and gains the NonNull annotation. It has no @Override today, and I will leave it that way.

The same kind of renaming has to happen wherever these names appear. The touch-drawing view uses c_2.a for its margins and stroke widths, and those calls become DensityUtil.dp2px. The pull-to-refresh config uses e_2, a_2 and the c, d, a methods on PtrFrameLayout. Those become PtrHandler, LayoutParams, isRefreshing, refreshComplete, addPtrUIHandler and autoRefresh. That config builds a header view of its own that is not in the project yet, so I will write one against PtrUIHandler. It plays the frame animation while refreshing and reports the pull offset to its listener. Other references to the same names across the project still need a search.

A build against the real dependency is the first check. After that, an instrumented test, or at least a manual run, should confirm three things. Pulling shows frames that step with the offset. Releasing and finishing produce the same frame count and return value as before. The state changes to None, PullDownToRefresh and Refreshing make the image visible.